The battery-alert threshold dialog still relies on cryptically named support helpers (`qo0`, `cr1`) for null checks and for its try/catch bookkeeping. It also reaches preferences through `PrefsHolder.instance` and a `prefs` field, while the rest of the app is moving to `AppHelper.instance` and a `preferences` field. The file is hard to read and no longer lines up with the other dialogs and handlers. The dialog should use the same standard Kotlin runtime helpers and the same preferences access as its neighbours. Its behaviour must not change: it still shows the stored threshold and falls back to 100.

Right now the dialog inflates its binding and calls `qo0.f` on the result. It reads the alert threshold through `PrefsHolder.instance.getPrefs(null)`, using `prefs.prefs` with a fallback of 100. It configures the seek bar, then builds a summary string inside a try block. That block is bracketed by local `Logger2` variables assigned from `cr1.a`, and on failure it calls `CommonUtils2.createFailure(e)`. The names `qo0` and `cr1` are unclear, and nothing about them tells a reader they are a null-expression check and a result-companion marker.

The neighbouring code is already being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Companion`. That includes the bottom dialog base, the schedule click handler and the renderer task. The preferences singleton there is now reached as `AppHelper.instance`, and the holder's `SharedPreferences` field is `preferences`. This file has to follow, or it ends up the odd one out, and it may not compile once the old names go.

I'm switching to the standard runtime API rather than keeping a thin local wrapper. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are what the other files use. They probably do the same job as `qo0.f`, so the message strings can stay verbatim. For the try/catch bookkeeping, `Result.Companion` matches the base dialog's `dismissSafely`. I'm keeping `CommonUtils2.createFailure(e)` as the failure sink. The renderer uses `ResultKt.createFailure`, and unifying that here is a separate decision I won't fold in. The locals named `logger` stay as inert markers, just retyped.

For preferences, I'm declaring the local as `AppHelper` and taking it from `AppHelper.instance`. That matches its declared type and the click handler. The threshold line only changes the field name. If the holder has no `SharedPreferences`, the threshold still stays at 100, as the existing comment says. A stored value still comes from `KEY_BATTERY_PERCENT_NOTIFY`. The voltage lookup below only covers thresholds from 50 to 100 and is untouched. Formatting with `%.1f` and the `tvData`/`tvPercent` updates remain as they are. One thing still needs a look: whether any other caller in the project still uses `PrefsHolder.instance` or `.prefs`, because those would break too.

The imports shift accordingly. I drop `app.support.cr1` and `app.support.qo0`, and add `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. `Logger2` should no longer be needed here, though it probably stays in use elsewhere. I'll also check that `AppHelper.getPrefs(null)` still returns a `PrefsHolder` and that `preferences` is accessible from this package.

A test should pin down three things. The dialog shows 100% when the holder has no preferences. It shows a stored `KEY_BATTERY_PERCENT_NOTIFY` value in `tvPercent` and in the formatted summary. Inflation still succeeds through the new null check without throwing. It's also worth checking that a failure inside the summary block is still swallowed, so the code after the try still runs and the dialog keeps working.